SearchViewExpander's click handler, like several other helpers, copies fields into locals that are never used and reads MainActivity.screenWidth for nothing, which forces an unused import. These dead reads confuse readers and add coupling to MainActivity. Clean them out without changing behaviour.

In onMenuItemClick I copy this.searchView into a local named searchView that shadows the field, and I read MainActivity.screenWidth into screenWidth, which is never used. That read is the only reason the class imports com.pellania.blackandwhiteimage.MainActivity. The method also spells out android.view.MenuItem in full, even though MenuItem is already imported. I drop both locals, drop the import, and use the short MenuItem type. The rest of the method still expands the item and then marks the search view expanded and focused, so I need to check that it reads the field, which keeps the same meaning.

The same leftover pattern shows up across the project: stray screenWidth reads, and locals such as mainActivity or pageValue that only alias fields. I fix those in the same sweep. The screenWidth read is a plain static field read, so removing it should change no behaviour. There is nothing new to test. It is enough that the code compiles and that clicking the menu item still expands the action view and focuses the search view.